On the registered-devices screen, the remove button does not follow the row selection. It should be off while no device is selected and turn on as soon as a row is picked.

After a device is removed, the screen keeps stale state. The removed row can stay visible, a radio can stay checked, and remove stays available for a device that no longer exists. The list should rebuild cleanly: the second row disappears when only one device is left, nothing is selected, and remove is off again.

Removing this phone itself should log the member out and return to the intro screen.

The fragment's binding has two button fields: `addButton`, which is the visible remove button the user presses, and `buttonConfirm`, which is bound to a separate view under `R.id.button_confirm`. The generated binding registers that id at index 49 in `sViewsWithIds` and maps 50 views. The row-selection code probably enables the button it knows as `buttonConfirm`. So picking a row turns on a view that is not the remove button, and `addButton` never tracks the selection. That split is the cause of the first complaint.

I see two fixes. One is to find every place the selection logic touches `buttonConfirm` and rename it to `addButton`. The other is to make `buttonConfirm` refer to the same view as `addButton`. I prefer the alias. It leaves the selection code alone, and it means both names can never drift apart again. The constructor then drops its last parameter and assigns `this.buttonConfirm = addButton`. I'll add a short comment on the field so the alias is not mistaken for a second view.

The subclass has to match:
- drop the `button_confirm` entry from `sViewsWithIds`;
- map 49 views instead of 50;
- stop passing `views[49]` to the constructor.

Whether the layout still carries a `button_confirm` view, and whether anything else reads it, still needs a look.

The stale state after removal is a separate gap. In the success branch of `ActionResultCallback`, the fragment refetches the device list but keeps `selectedDevice` and both radios as they were. Before requesting the new list, I'll clear `selectedDevice`, uncheck `firstDeviceRadio` and `secondDeviceRadio`, and disable `addButton` through the same `V1_2.f` helper the screen uses for enabling. In `LiveDataObserver`, the branch that binds rows must also hide the second row and divider when the list holds only one device, not just show them when there are more. The first row is still bound without a size check, so an empty list remains an assumption I am not changing here. Removing the current phone follows a log-out path. I need to confirm it asks for confirmation, drops the device on the server, ends the session and starts `IntroActivity`.

The test should pin down each of these:
- With nothing selected, `addButton` is disabled.
- Clicking `firstDeviceLayout` checks its radio and enables `addButton`.
- After removing the iPhone and confirming, the server no longer lists it and the member is still logged in.
- `secondDeviceLayout` is GONE, `firstDeviceRadio` is unchecked, and `addButton` is disabled again.
- Selecting and removing the remaining device, which is this phone, logs the session out.
- The next started activity is `IntroActivity`, `main` is finishing, and the stub server no longer reports the member as logged in.